On devices whose default locale has special casing rules, such as Turkish, the dangerous-goods image on the security consent screen can fail to load. The drawable resource name gets lowercased with locale-specific rules and no longer matches. The image lookup should work the same whatever the device language.

In SecurityConsentActivity the drawable name is built as "dg_" plus selfBagDropCore.lang plus "_" plus the scheme code from schemeManager.getSchemeCode. It is then lowercased with the no-argument toLowerCase() and passed to resources.getIdentifier. That call uses the default locale. Under a Turkish locale an uppercase "I" in the scheme code or language becomes a dotless "ı". The identifier is then not found, resourceId comes back as 0, getDrawable throws, and the catch branch falls back instead of showing the image. Drawable names are fixed ASCII identifiers, so the lookup should lowercase with Locale.ROOT. That means importing java.util.Locale.

I only need to change the string handed to getIdentifier. The AppLogger line still uses default-locale lowercasing, but it is just a log message. I will leave it alone. Other toLowerCase or toUpperCase calls elsewhere probably deserve the same check. A test should set the default locale to Turkish and use a scheme code containing "I", then confirm the expected "dg_…" drawable resolves to a non-zero id.